When the Shearing Conversion loot table fails validation, the lambda that logs the warning names its parameter `string`. That name says nothing about what the value is and reads badly. The parameter should be named for what it holds, the validation report, so the logging code is easier to read and maintain. Behaviour must not change.

The code builds a `ValidationContext` with `LootContextParamSets.SHEARING` and validates the shearing loot table. It then calls `ifPresentOrElse` on `problemCollector.getReport()`. If a report is present, it logs "Failed to validate Shearing Conversion loot table. {}" with it. Otherwise it goes on to build `LootParams` from the conversion context. The present-branch lambda names its argument `string`, which describes the type and not the meaning. Renaming it to `report` matches the `getReport()` call it comes from and makes the warning read naturally.

This is a purely local rename inside one lambda. The log message, the format placeholder and the empty-report branch stay exactly as they are, so no other code in this file depends on the name. No new test is needed. Existing tests that hit the validation failure path should still see the same warning text.